PayResultBuilder launches PayResultActivity and reads its extras back, but it is written against library types and members with unclear names: a_2, c_2, b_2, fields u and s, and methods a and k. Nobody reading it can tell which call stores a value, which reads one, and which logs an error. That makes this builder, and the other activity builders like it, hard to review and easy to break. It should read in terms of what each piece does, while behaving exactly as it does now: same bundle keys, same type names and same public builder methods.

Right now PayResultBuilder extends com.jaltato.annotation.go.core.a_2 and sets the inherited field u to PayResultActivity.class in an instance initializer. from() stores the context in the inherited field s and creates a fresh Bundle. Each setter logs through b_2.k when mBundle is null and returns this. Otherwise it calls mBundleHelper.a with the bundle, a type name such as "java.lang.String", and a key like "<_#$;_>mPayTitle". The read methods call a different a overload with three arguments to get the value back. The helper itself comes from c_2.a(). So one short name, a, means both "put" and "get", told apart only by arity, and another a means "get the instance".

The behaviour is fine; the naming is the problem. It shows up the same way across every builder in this family: PaySureActivityBuilder, SupportDetailActivityBuilder and SolnoVanActivityBuilder all extend a_2 and go through c_2 and b_2. I rename in the core library: a_2 becomes ActivityNavigator with fields targetClass and context, c_2 becomes BundleHelper with getInstance, put and get, and b_2 becomes AppLog with error. Then every builder has to move in step, because the old names stop compiling. This file's part is mechanical. It changes the imports, the supertype, the two field assignments, the helper lookup, every put and get, and every log call.

I could add descriptive wrappers inside each builder and leave the library alone. That would double the surface and leave the unclear names in the shared types, where they cause the most confusion. Renaming at the source and updating every caller keeps one name per concept. Splitting a into put and get also stops the two overloads from being mixed up.

What must not move are the strings. The type names ("java.lang.Boolean", "java.lang.Long", "java.lang.Float", "java.lang.String") and the "<_#$;_>m..." keys must stay byte-for-byte identical between each setter and its reader. A setter comment already warns that changing only one side loses the value, and existing saved state also depends on them. I also keep this builder's public methods as they are. from, success, supportId, payTitle and the other setters keep their names here, so callers of PayResultBuilder don't change. That also keeps the log text "you should call method [from] first" accurate for this class. The read methods keep their current control flow. The String readers still return early and leave the host field alone when the helper yields null, and the Boolean, Long and Float readers still cast and unbox directly. This is a rename, so I don't change any logic.

Beyond this file, every other subclass of the navigator and every user of the helper and logger needs the same update. Some builders elsewhere also get their entry points renamed, such as with and id in SupportDetailActivityBuilder and SolnoVanActivityBuilder, so their call sites need checking. Whatever code launches PayResultActivity and calls saveToBundle or restoreFromBundle probably needs no change, but I should grep for direct uses of u, s or the old class names to be sure.

A test should build a PayResultBuilder with from(), set every field, and read each one back through its read method on a host. It should check that the values match and that the keys and type names are unchanged. It should also check that a setter called before from() leaves no bundle and still returns the builder, and that the read methods return their defaults for a null host or null bundle.